The futures expiry dialog adapter reads order fields (market, contract code, name, buy/sell side, position size) through a single-letter JSON accessor whose meaning is unclear. The rest of the app is moving to the standard json-smart method names. This adapter should use them too, so it builds against the same library and shows the same values in each row as it does now.

For each row, the adapter pulls string fields from the order's JSONObject by numeric key: "54" market, "63" contract code, "64" name, 112 side, and 135 quantity. Each read goes through `k`, an accessor whose name tells nothing. The same pattern shows up in the futures and stock fragments, which are switching to `getAsString`, `toJSONString` and `JSONValue.parse`. Changing this adapter the same way keeps the codebase on one vocabulary for json-smart. I'm replacing the call only, not adding a helper or wrapper. The library method already says what it does, and another layer would just bring the unclear name back.

The row logic stays as it is. If "64" is missing, `name` is still null-checked and becomes an empty string. `bs` still has its null/empty guard before the first character decides buy or sell. The quantity still goes through `PbSTD.StringToInt` and is shown as an absolute value. I still need to check how `StringToInt` treats a null input when key 135 is absent. `getAsString` probably turns non-string values such as numbers into strings, which should match what the old accessor returned. A test should bind a row from an object with fields 54, 63, 64, 112 and 135, including a negative quantity and a missing name, and check the name, direction and quantity text.